The feedback screen misbehaves in several ways. Every message popup freezes the whole app for two seconds. The background never dims behind it. The loading dialog stays up forever when the upload token request or an image upload fails. Picking an image whose query gives nothing can crash the screen. An image that fails to compress is still uploaded as a broken file. The feedback JSON is sent without a usable content type. I want the messages to show without freezing, errors to close the loading dialog and be shown, bad picks handled quietly, and the screen to close two seconds after a successful submit.

Right now `PopWindowspop` shows the popup, calls `backgroundAlpha(0.5f)`, and then sleeps the calling thread for 2000 ms before it dismisses the popup. It is called from UI callbacks, so the main thread blocks. The popup probably never even gets drawn before it is dismissed. `backgroundAlpha` only changes `lp.alpha` on the attributes object and never hands it back to the window, so the dim never takes effect. For the same reason the dismiss listener's reset to 1 does nothing visible.

I will write the attributes back with `setAttributes` and replace the sleep with a `postDelayed` on the anchor view that dismisses after 2000 ms. The popup must become a final local so the runnable can reach it. A Handler or a timer would also work, but posting on the view needs no extra field and runs on the UI thread. If the user taps outside first, the popup is already dismissed when the runnable runs. `PopupWindow` probably treats a second dismiss as a no-op, but that is worth a check. The success path in `postInfo` relied on the sleep: it called `finish()` right after the popup, and the comment says finish ran after the wait. Without the sleep, finish would close the screen at once and the "successful" message would be lost. So I will post `finish()` 2000 ms later on `topview` as well. The dismiss and the finish then fire at about the same time, and I don't think their order matters.

The loading dialog is shown in `getToken` and, by the comment, closed only in `postInfo`'s callbacks. The non-zero code branch, the `error` callback, and the upload's `fail` callback all show a popup but leave the dialog up. Each of them should call `DialogUtils.dismissLoadingDialog()` before the popup. I will update the comments that describe who closes the dialog. A failed upload still does not advance `sendposition`, so `postInfo` does not run after a failure.

In the picker result, `query` can return null and `moveToFirst` can return false on an empty result. Both currently lead to an exception. I will exit the branch when the cursor is null. That `break` probably leaves a switch case, so I should confirm that nothing after the case needs to run. When the cursor is empty, I will pass a null path to `showPhotos`. I still need to check that `showPhotos` copes with a null path.

`changeFile` catches exceptions and returns the temp file anyway. That can be a half-written file that then gets uploaded. Deleting it in the catch makes the upload fail, which now shows an error and closes the dialog. The feedback request's media type string "Content-Type: application/json" is not a valid media type, and `MediaType.parse` probably gives null for it. I will use "application/json; charset=utf-8". The sign-up screen and the login helper use the same bad string, and the sign-up screen has the same cursor and temp-file problems, so they get matching fixes.

A test should pin these down. The main thread must not block when a message pops up. The window alpha must drop to 0.5 while the popup is shown and return to 1 after the 2000 ms dismiss. A failed token request or upload must leave no loading dialog showing and must display the error. A null or empty cursor must not crash the screen. On a code-0 response the activity should finish only after the delay. The request body's content type should be application/json.